SceneExecuteViewModel still depends on an older home-data and mesh-controller API. It reads the house id through HomeDataManager, reaches MeshController through getInstance(), reports scene execution through sceneApi, and passes a ResultCallback from the old core package. The rest of the app, including the home device view model and the batch provisioner, has moved to HouseManager, the shared MeshController instance holder, its meshRequest API, and SimpleResultCallback. This view model needs to use the same entry points, so that the project builds against one consistent API and scene execution keeps behaving exactly as it does today.

Today the view model executes a scene in two ways. The first is the local path for a given sceneID. It builds a VendorNumberSetMeshMessage with opcode 4129 addressed to 0xFFFF, sends it directly, and reports the execution with the current house id. When the network is unavailable, it then posts success with an empty list. The second is the model-based path. It sends the message to an address list with a callback whose methods are empty, reports with getLocalSceneId, and, if the network is available, loads results by getSceneId. Both paths go through HomeDataManager.getInstance().getCurrentHouseId(), MeshController.getInstance() and its sceneApi field, and the model-based path also uses ResultCallback from app.lib.core.

Sibling classes have already moved away from those names. BatchProvisioner reads HouseManager.getInstance().currentHouseId and calls MeshController.InstanceHolder.instance.meshRequest. The home device view model uses SimpleResultCallback and the same meshRequest. If this file keeps the old references, it is probably the one that no longer compiles once the old packages are gone.

I'll change the imports and call sites in place and keep the control flow as it is. Other shapes are possible, such as caching the controller in a field or adding a small reporting helper, but they would add structure the sibling classes don't use. The edit is mechanical, so a reviewer can check that nothing else has moved. Concretely, HouseManager replaces HomeDataManager, the field currentHouseId replaces the getter, InstanceHolder.instance replaces getInstance(), meshRequest replaces sceneApi, and the anonymous callback becomes a SimpleResultCallback that still overrides onFailure(int, String) and onSuccess(Object) with empty bodies. Result2 is already imported from app.mvvm.result, so it stays as it is.

A few things still need a look. I need to confirm that meshRequest really exposes reportExecuteLocalScene with the same arguments, including the null callback. I also need to check that SimpleResultCallback can be used raw the way ResultCallback was, and that HouseManager's currentHouseId is populated at the same point the old getter was. A test should pin down the existing behaviour. The local path should send opcode 4129 to 0xFFFF with sceneID and report once. Offline, it should still post success with an empty list. The model path should report getLocalSceneId and load results by getSceneId only when the network is available.